When a song is opened from outside the app (the remote/external song path), its lyrics and click track are always treated as absent, even when a matching .lrc or .click file sits beside the audio file. Such songs should pick up lyrics and click tracks the same way playlist songs do. Cover-art extraction also never frees its media retriever, so native resources leak on every call.

For an externally supplied song, the FileInfo built from remoteSong takes the name from the title and the type from the path's extension, but hasClick and hasLRC are hard-coded to false. So a user who opens a file with lyrics next to it sees no lyrics. I want to derive both flags from the filesystem: take a File from the URL path, then check for a sibling with the same base name plus ".click" or ".lrc". I build the File once and reuse it for the extension too. When the path is empty, parentFile is null. File(null, name) resolves relative to the working directory, so the check probably just returns false, which is fine. A test should place a song with a matching .lrc beside it and expect hasLRC to be true, and should expect false when there is no sibling.

Separately, getCoverImage creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in finally, so it is freed on success and on failure. The current behaviour of logging the error and returning null stays as it is.